The resolution calculator and several sibling classes hold their lazily built values in opaque internal helper types (x2, k4, ps0, qu) whose meaning is unclear from their names. Readers cannot tell what these types guarantee. The lazy fields, initializers and companion marker constructors should use the standard Kotlin runtime types, so the code reads plainly and behaves the same way.

ResponsiveResolutionCalculator computes fillWidthSize eagerly in its constructor. It defers the fit-center size through k4.a wrapping a ps0 anonymous class and stores the result in an x2<Dimensions> field. The code comment says that value is read only in calculate(), and only when the fill-width size is rejected, so the field exists to avoid a resize that is usually unneeded. The Companion also has a constructor taking a qu marker that just delegates to the no-arg one. These names say nothing. The same pattern shows up in PlaybackCore, ConfigurationProvider and ImageMediaController, so the fix is wider than this one file.

Renaming the internal classes would leave them opaque. Their roles map directly onto kotlin.Lazy, LazyKt.lazy, Function0 and DefaultConstructorMarker, so I am switching to those. The deferral has to stay intact: invoke() still calls ResizeCalculator.resizer.resize with FIT_CENTER, and nothing should force it early. The public field type changes from x2 to Lazy, so every reader of fitCenterSize, and whatever builds Companion with a marker argument, needs a look and may need updating. I am keeping l60, which is still imported, because I don't know its role. A test should check that calculate() returns the same sizes as before in both the fill-width and fit-center cases, and that the FIT_CENTER resize runs only when the fill-width size is rejected.